In the episode details dialog opened from an episode's popup menu, the resume-progress observer stays attached to the activity after the dialog is closed. Each time a user opens the dialog, another observer piles up and keeps updating views of a dialog that is gone. Observing should stop once the dialog is dismissed, so repeated opens no longer leak or do stale updates.

Right now the menu listener calls observeResume(episode.getId()) on the repository and attaches a fresh ResumeObserver bound to the AnimeDetailsActivity lifecycle. That observer holds the dialog's progressBar, linearLayout, textView7 and linearLayout2. Because it is scoped to the activity and not the dialog, it outlives the dialog. Every time the dialog reopens, another observer is added, and each keeps reacting to resume changes until the activity is destroyed.

I'll hold onto the LiveData and the observer in locals, keep observing with the activity as owner so the existing lifecycle behaviour stays intact, and register a dismiss listener on the dialog that calls removeObserver. I'd rather not switch owners, since a dialog isn't a LifecycleOwner here, and observeForever would still need manual cleanup. I need to check that nothing else sets an OnDismissListener on this dialog, since that would overwrite mine. The LiveData is used as a raw type, which is fine for removeObserver. A test should open and dismiss the dialog several times and confirm the LiveData has no lingering observers from those dialogs.